In the word-matching game, when an odd word is left over after a match and gets dropped, the game never ends. It waits for a match that cannot happen. The game should finish once every pair that can still be formed has been matched.

Right now, after a correct match, if exactly one word remains in unmatchedWords, I clear it. showNextPair always draws two words, so a lone word cannot be shown. The finish check only calls finishGame() when remainingPairs reaches 0. Clearing the leftover word does not lower that counter, so it stays above zero and the player is stuck. I could instead loosen the finish condition, for example by also finishing when unmatchedWords is empty. I would rather keep remainingPairs as the single source of truth and decrement it at the point where the word is dropped. That way the existing check still means "nothing left to match", and I update the comment near the check to say it counts the dropped leftover too.

I still need to confirm how remainingPairs is initialised and decremented on each match elsewhere in the class, and that it is not decremented per word rather than per pair. If it were, one decrement here might be wrong. Another risk is a double decrement driving it below zero and skipping the == 0 check. A test should load an odd number of words, play every possible match, and assert that finishGame is reached. A second test should check that an even count still finishes exactly at the last match.